The consignment list misbehaves as rows are recycled while scrolling. A like or unlike request that finishes after its row has been reused for another item changes that other item's like state and count. Market-price icons and prices hidden for one item stay hidden for later items that do have prices. An item whose image list is an empty array ("[]") crashes the app during binding. Rows also ignore the sizing of their layout's root. Each row should show only its own item's data, empty image lists should simply yield no images, and rows should lay out as the item layout specifies.

Right now `onCreateViewHolder` inflates `news_consignment_item` with a null root. Without a parent, the inflater has no `LayoutParams` to build from the root element's layout attributes, so those attributes are lost and the RecyclerView falls back to its own defaults. Passing `parent` with attachToRoot false is the usual form for RecyclerView items. The inflater then builds the right `LayoutParams` from the XML without attaching the view, which the RecyclerView does itself.

The like button starts an async request in its click listener, and the `onNext` callbacks write straight to `holder.like`. The holder is captured at bind time, but RecyclerView reuses it. If the user scrolls before the response arrives, the callback selects or deselects and relabels whatever item the row now shows. I'll record which item the row is bound to by setting a tag on `holder.like` during bind, keyed with the existing `R.id.consignment_item_user_like` resource. Each callback compares that tag against its captured `currInfo` by reference and only touches the view on a match. The holder's adapter position would be another way to check, but the item object is what the callback already holds. A reference check is cheap and needs no lookup into the data list. The non-view work in the callbacks is left as it is. That is the `likeCount[0]` change, the `ListUntil.removeItem` call, and the contains-check add to `consignmentLikes`, all of which runs whether or not the tag matches. Bind already resets `setSelected(false)` before reading `consignmentLikes`, so the tag is set at that same spot.

The image parsing removes backslashes and square brackets, splits on commas, and calls `substring(1, length - 1)` on each piece to drop the quotes. For "[]" the stripped string is empty. `split` returns one empty element, and `substring(1, -1)` throws. The existing comment even notes that every piece needs at least two characters. I'll skip any piece shorter than two characters, so "[]" produces an empty list. This also covers stray short fragments and leaves well-formed lists alone. I'll rewrite the comment so it no longer claims the two-character requirement is the caller's job. A null `getImageList` still throws, and that stays outside this fix.

The three market-price blocks (`getDu`, `getNice`, `getNike`) set the icon and price views to GONE when the image URL or price is empty, but nothing sets them back. Once a holder has hidden them, every later item bound to it keeps them hidden. The fix is an else branch in each block that makes both views VISIBLE. That fits the pattern the like button already follows, where every bind sets the state fully instead of relying on what was left over. The Glide load and price text below these blocks still run in both cases.

There is nothing else to change in the rest of the class. `R.id.consignment_item_user_like` must already exist as an id resource. It probably does, since the name matches a view in the item layout, but I'll confirm before relying on it as a tag key.

Tests should bind an item with imageList "[]" and check that no exception is thrown and the image list is empty. They should bind an item with a missing Nice price and then an item with every price to the same holder, and check that all six market views are VISIBLE. They should bind item A, start a like, rebind the holder to item B, deliver A's `onNext`, and check that B's like state and text are unchanged. They should also check that an inflated row carries `LayoutParams` from the layout XML.